The shared logger is still obtained through the old Logger2.get() accessor, which is out of step with the project-wide renaming of the UI and service APIs. The debug screen's Clear and Write commands should reach the logger through the current shell entry point. Their behaviour should stay the same, so this code keeps compiling alongside the renamed API.

Right now DebugCommandListener gets the logger from Logger2.get() in both the clear and write branches. It casts the result to LogBuffer, then either empties its entries vector or calls saveToFile("log.txt"). The wider refactor moves logger access to Shell.getLogger(), and other callers such as PingThread, AvatarRequestCallback and DefaultImageCallback move the same way. I'll swap the accessor in place and leave the cast and the calls exactly as they are. Adding a local helper to hide the cast would only spread a second pattern across the code.

The cast still fails if the installed logger is not a LogBuffer. I'll update the comment to name the new accessor, since it documents that requirement. Clear must still call form.deleteAll(), and both branches still return early. A test should check that Clear leaves the buffer's entries empty and that Write hands "log.txt" to saveToFile. I still need to check whether any other Logger2.get() callers remain.